TitlePagerBinding inflates its layout and looks up its title view and pager by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resource IDs are renumbered. The binding should refer to its layout and views by their symbolic resource names instead.

Right now TitlePagerBinding.inflate hands a bare integer to inflater.inflate. The bind logic does the same, setting id to bare integers before each ViewBindings.findChildViewById call: first for the TitleChangeView, then for the ViewPager2. Nothing ties those numbers to actual resources. If the resource table is regenerated, the binding would inflate the wrong layout or report a missing view. A reader also cannot tell which layout or IDs are meant. I'll import com.lanlenix.R and use R.layout.ui_title_pager, R.id.main_badge and R.id.pager_138d. The names are unclear, but they are the entries these numbers map to.

Control flow stays the same. The title view is still looked up first, so the missingId break still names the title view when both are missing, and the attachToParent handling is untouched. The same literal-to-R cleanup is going through other bindings, fragments and adapters, so I'm keeping this file in line with them. A test should inflate the binding and confirm that both fields are non-null. It should also check that a layout missing the title view fails with its ID name.